Push notifications never show up on phones running Android 8 or later. The Firebase messaging service builds a local notification for each incoming message, but the system silently drops it, so users on current devices miss announcements and cannot tap through to the app. Incoming messages should appear as normal notifications on all supported Android versions and open the main screen as before.

When a message arrives, NotificacionesService builds a PendingIntent to MainActivity, picks the default notification sound and creates the builder with `new a0_2(this, null)`. That null is the channel id. Since Android 8 (API 26) every notification has to belong to a channel, so one posted without a channel is discarded and nothing reaches the user. Older versions ignore channels, which is probably why this went unnoticed.

I'll add one public constant for the channel id and pass it to the builder. On SDK_INT >= O I'll call createNotificationChannel on the NotificationManager before building, with importance DEFAULT and a user-visible name "Notificaciones". Calling it on every message is fine, because creating a channel whose id already exists does nothing harmful, and it avoids depending on application startup code. The version check matters: NotificationChannel does not exist below API 26. Importance DEFAULT plays a sound, which matches the default sound the builder already uses. A test on an API 26+ device or emulator should confirm that a push shows a notification under that channel, that tapping it opens MainActivity, and that API 25 and below behave as before.